The street-view page and the bus-stop page are separate copies of the same fragment. Both use the same layout, both look up the title and info views, and both fill the title from the arguments. Only the info text differs. This duplication should go away, so that the street-view page reuses the bus-stop page and supplies only its own latitude/longitude text.

Today BusStopFragment's onActivityCreated sets the title from args "title". It then builds the info text inline: startword → endword, followed by every other argument key in sorted order as "key：value", and writes that into infoText. StreetScapeFragment repeats the whole class: the same layout annotation, the same injected titleText and infoText, and the same title handling. The only difference is its info string of 纬度/经度, read from latlng1 and latlng2 with getDouble. The cleanest seam is the info text itself. I pull the builder into an overridable protected method that takes the Bundle and returns a CharSequence. onActivityCreated keeps setting the title and calls that method for infoText.

StreetScapeFragment then extends BusStopFragment and overrides only that method. It drops its own annotations, fields and imports. This is probably preferable to a shared abstract base, since the bus-stop behavior stays the default. I need to confirm that the xUtils injection picks up the inherited ContentView and ViewInject fields for a subclass. A test should check that both pages still show the same title and info text as before.